The layout code in the network-missing indicator stores the composer's current composition locals in variables declared with the concrete persistent map type. The rest of the UI component sources are moving to the general composition-local map interface, so this file should follow. Components then depend only on the interface, and all of them compile against the same Compose runtime API.

In the indicator's composable body there are two layout nodes, an outer Box filled to max width with the background color and an inner Row padded by 3. Each one fetches `impl.getCurrentCompositionLocalMap()` into a local, `boxLocals` and `rowLocals`, and both locals are typed as `PersistentCompositionLocalMap`. Later the value is only handed to the node setup as the node's composition locals, so nothing here needs the persistent-specific type. Declaring it as the concrete type ties this file to an implementation detail. That probably won't match what the getter returns, or what the setter expects, once the sibling components use `CompositionLocalMap`. The row, collapsible and section-header components are getting the same retyping.

I'm only changing the declared type to `CompositionLocalMap`. I'm not adding a cast or changing how the map is obtained, so runtime behavior stays the same. The file still needs a look to confirm the `CompositionLocalMap` import is there, and whether the persistent import becomes unused. A test should check that the indicator still composes the same Box and Row tree and that composition locals such as theme values still reach the row content.